When saving selected PDF pages fails to write the file, the user currently gets no feedback: the error is only logged, and the user cannot tell that the PDF was not created. A visible message saying the PDF could not be created is wanted, so the user knows to retry.

In SavePdfPagesTask, writing the PDF is wrapped in a try/catch. When an Exception is thrown, the catch block only logs "Could not write PDF file" with Log.e under the "SavePdfPagesTask" tag. The user gets no signal about the failure, so from their side the save looks like it did nothing, or like it succeeded. The related create-PDF path is gaining the same kind of feedback through an error callback on doAsync, and this save path should match it with the same "Could not create the PDF" text.

This catch probably runs off the main thread, so the message has to be posted through activity.runOnUiThread rather than shown directly. A short Toast is enough, and I keep the existing log call so the stack trace is still recorded. I am not changing what happens after the catch. The code that follows and captures the iteration's value, and whatever else is still on screen, needs a separate look. Showing a toast for each failure inside the loop could give repeated toasts if several writes fail. That is worth checking. A test should force the write to throw and assert that the toast appears and the log entry remains.